Tapping either button on the exit-confirmation dialog in Hnan_lasheen (and the other similar screens) can crash the app. This happens because the toast's view comes back null on newer Android versions. Users should still see the farewell or welcome toast, and nothing should crash.

Right now both dialog click handlers in Hnan_lasheen build a Toast with makeText. Each one then calls getView().setBackgroundColor right away to paint it light blue. On newer Android releases a text toast probably returns null from getView, since custom toast views are deprecated. That call then throws a NullPointerException before setGravity and show ever run. On the farewell path, finish is never reached either. The fix is to guard the background tint with a null check. setGravity, show and finish still run either way. Where the view exists, the tint still applies. Where it doesn't, the toast shows in the system style.

I'd rather keep the existing look where it still works than drop the styling or move to a custom layout or Snackbar, which would be a bigger change. The same pattern sits in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Aml_donql, so they need the same guard. A test should confirm that both dialog buttons run without throwing when getView returns null, and that finish still runs on the farewell path.